The transport cards repository no longer compiles against the updated API models and payment services manager. The Troika bind request, the NFC card confirm request and the Samsung Pay save call now use different parameter names, and the repository still passes the old ones. The call sites need to use the new names so the build passes. Requests to bind a card by stations or by payment, to confirm an NFC write, and to save a card to Samsung Pay must carry the same data as before.

The repository builds a TroikaBindBody with cardName, cardNumber and stops. It builds an NfcCardConfirmBody with sectors. It calls saveCardToSamsungPay with samsungPayData. Those parameters have been renamed on the model and manager side: name, number, stationsIds, writeAllSectorsResult and samsungPayTicketData. The new names probably follow the backend field names more closely. Named arguments no longer match, so the fix is to rename the arguments at each call site and leave the values alone. I don't want to add aliases or secondary constructors on the models. That would keep two names for the same field. The value logic must not change. The number is still sent only when uid is null or empty, otherwise null. The stations string is still the two unwrapped stop ids joined by a comma. The sectors list is still results mapped to NfcCardWriteResult and turned into a persistent list.

The interface also changes setMetroEmail to take a non-null Email. I still need to look at whether this class's override, and any caller passing null, have to change as well. A test should check the request bodies: bind by stations with and without uid, bind by payment, and the confirm body. That way the serialized fields keep their expected values after the renames.